The profile screen's clickable icon holds its modifier in a local typed as Modifier2. Elsewhere, the size helpers and the game account share page now use V0.r_2 for modifiers. This one spot should follow the same type, so that modifiers pass between these helpers without mismatches.

In the profile screen branch, the code picks finalOnClick and finalSize. It then builds iconModifier by wrapping a sized ModifierCompanion.INSTANCE (via d_2.e) in ClickableModifier.clickable. That modifier goes to ImageComponents.resourceImageWithColorFilter along with the iconTint colour filter. The local is declared as Modifier2, but the modifier signatures around it are moving to V0.r_2: SizeModifiers.widthIn, sizeWith and heightIn, and the matching local in GameAccountSharePageKt. So this declaration should move too. I only change the declared type of the local. I do not add a cast or an adapter, because the value and its consumers should already agree on V0.r_2.

I still need to check that ClickableModifier.clickable returns V0.r_2, or something assignable to it. I also need to check that resourceImageWithColorFilter accepts V0.r_2 in its modifier slot. If either still uses Modifier2, this file needs more edits. Behaviour should not change: the same size, click handler and tint apply. So the check is a compile check plus the existing rendering and click behaviour of the icon.